A table component draws its selection cursor whenever the table is merely shown, even when it does not have keyboard focus. Several tables on screen can then all show a cursor at once. The cursor should appear only on the table that holds focus.

In the paint routine, the local flag `cursorVisible` starts from `shown`. The comment beside it says the cursor spans the full width, so it is painted once and the flag is then cleared. Because the flag depends only on visibility, every visible table draws a cursor row, whatever its focus. The `onFocus(int dir)` handler already sets `selectedColumn` to 0 when it is -1, and its doc comment speaks of "once shown", which misstates when a selection is guaranteed.

The fix is to start `cursorVisible` from `focused`, so only the focused table paints the cursor, and to reword the `onFocus` comment to say "once focused". I still need to check that `focused` is actually maintained as focus enters and leaves the component, and that a repaint is triggered on focus changes, so the cursor does not linger after blur. A test should pin down that an unfocused but shown table paints no cursor, and that a focused one paints exactly one cursor row at the selected cell.